Catalog contributors have no way to add their own drawing for an item type, either for one specific id or for all ids. Contributors need to register definitions, with higher-priority contributions taking precedence and able to defer to the definition beneath them.

The catalog keeps `entries`, a map from `Key` to a list of `ScopedEmitter`s. `findNextDefinition` walks that list from a given `CatalogHost` scope to the next definition. Nothing lets a contributor put definitions into the map, so I am adding `register`. It takes a `Class`, an optional id and a composable emitter. A reified inline overload lets callers write `register<Foo> { ... }`. Each registration gets its own `CatalogHost(this)` as its scope. That host is what `findNextDefinition` uses to find the next definition.

Contributors run in priority order, with higher priority running later. So I insert at index 0 rather than appending. The most recently registered definition comes first, and its host leads to the older ones. A null id and a concrete id produce different `Key`s, so they land in separate lists. How lookup falls back from a specific id to the null one probably needs a look elsewhere. The unchecked cast to `ScopedEmitter<CatalogItem>` relies on the `Key`'s class matching what gets passed in.

In `FunctionContributor` I am also renaming the constructor parameter `block` to `body`. Tests should check three things: two registrations for one key put the later one first, calling through the first definition's host reaches the second, and an id-specific registration stays separate from the id-less one.